The network layer chooses its request and HTTP method from bare numbers. Callers pass 0 to authenticate, 1 for a timeline, 2 for a media id, 5 for a text tweet, and so on. The communicator tags its own requests as 6 or 7 for GET or POST. Nothing says what these numbers mean, so a wrong or swapped value compiles and quietly sends the wrong request. I want every request kind and method to be referred to by a readable, shared name. The same names should be used in the communicator and in every activity that starts it. Runtime behaviour must not change.

Right now `NetworkDataCommunicator.run` switches on `connectionSettings` using literal cases 0 to 5. Case 0 calls `createAndSendAuthenticateUser` and case 1 calls `createAndSendRequestToGetTimeline`. Case 2 is the media-id POST, 3 is the rich-media retweet, 4 is the log-URL GET and 5 is the text tweet. Each `createAndSend…` method sets `connectionType` to 6 or 7. A second switch then runs either `mGetMethod` or `mPostMethod` through `cli.execute`. The cancel path switches on `connectionType` again to decide which request to `abort`. So the meaning of 6 and 7 is spread across eight places, and the meaning of 0 to 5 is shared silently with the callers.

The callers hard-code the same numbers. `LogInActivity` passes 0, `TimelineActivity` passes 1 in several places, and `TweetHandlerActivity` passes 2 and 5. The activities' handlers also switch on `msg.what` values 2 and 3 for finished and error. A comment in `TweetHandlerActivity` exists just to explain what 2 and 3 mean. That comment is the symptom: the numbers need a gloss to be read at all.

I'll add named integer constants to a shared utility class, `General.integerValues`, in the Utils package. They are `Conn_AuthenticateUser`, `Conn_RequestTimeline`, `Conn_RequestMediaID`, `Conn_RequestRMReTweet`, `Conn_RequestLogUrl`, `Conn_RequestTextTweet`, `Conn_Type_Get` and `Conn_Type_Post`. Every switch label and assignment will use them. An enum would be tidier, but it would change the constructor signatures and the `int` fields that the activities already pass. A constants holder keeps this a pure renaming. Putting the constants in a shared Utils class, rather than inside the communicator, lets the activities import them without any new dependency between activities. The communicator already imports `TweetHandlerActivity`, so I'd rather not add more of that.

The Java rule that matters here is that `case` labels must be compile-time constants. Each field has to be `static final int` with a literal initializer, or both switches fail to compile. I'll keep each constant at the number it replaces, 0 to 5 and 6 and 7. That way any caller I miss, or any stored value, still means the same thing. Both switches on `connectionType` must use the same two names so the execute and abort paths agree. The message handlers will use `MSG_FINISHED` and `MSG_ERROR` instead of 2 and 3. Where those names are defined and what values they carry still needs a look, to be sure they match what the communicator sends.

For callers, `LogInActivity`, `TweetHandlerActivity` and every `NetworkDataCommunicator` construction in `TimelineActivity` switch to the names. `TimelineActivity` has more construction sites further down, for the public and my-timeline paging paths. I need to sweep all of them, not just the first few. The two constructor forms take the setting in different argument positions. I'll check each call so the constant replaces the setting argument and not the trailing `0` or `ForNetworkData`. I'll also search the project for any other code that builds a communicator with a literal.

A test should fix the mapping. Each request constant should produce the matching `createAndSend…` method, and that method should set `connectionType` to GET or POST. GET should go with authenticate, timeline and log URL, and POST with media id, retweet and text tweet. Cancelling should abort the request for that type. A small assertion that the constants keep their old numeric values would also catch accidental renumbering.